The voice wake receiver starts its player service through a notification helper, although starting a service has nothing to do with notifications. API 26-only calls such as foreground service starts and audio focus release should live in one shared helper, so callers find them consistently.

When the wake alarm fires, VoiceWakeReceiver builds an intent for VoiceWakeService. On API 26 and above it hands that intent to NotificationHelper.startForegroundService; below 26 it calls context.startService. The comment explains why: from API 26 a background receiver must start the player as a foreground service, and that service must then call startForeground. The only problem is where the version-gated call lives. Other new code, such as RingtoneState releasing its AudioFocusRequest, already goes through ServiceStarter.abandonFocus for API 26+ calls. So I am routing the receiver's call through ServiceStarter.startForeground instead of extending the notification helper.

The SDK_INT check and the startService fallback stay exactly as they are, so behaviour should not change on any API level. I still need to look at whether NotificationHelper has other callers before dropping its method. A test should check that API 26+ issues a foreground start for VoiceWakeService and that older levels still use plain startService.